In the media store helper class, several small methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should be tidied so each method returns the value directly, with behaviour unchanged.

Three methods in MediaStoreUtil follow the same pattern. getAudios assigns the result of getMedias for the external audio content URI to mediaStoreItems. The insert helper assigns the content resolver's insert result to insertUri. getMimeTypeFromUrl assigns getMimeTypeFromExtension's result to mimeType. Each local is returned immediately and never used otherwise. Inlining the expression into the return statement removes the clutter and clears the "local variable is redundant" inspection. I keep the extension local in getMimeTypeFromUrl because it names an intermediate step and inlining it too would only hurt readability.

Evaluation order, nullability and return types stay identical. insert can still return null, and that null passes through as before. No signatures change, so callers need no updates. I'm not sweeping the rest of this large file for the same pattern here. Existing tests around audio listing, inserts and MIME lookup should keep passing, and no new test is needed for a pure refactor.